The training tab fragment no longer compiles against the consolidated ad library. It still imports AdManager and AdCallback from the old scattered packages, and it overrides a callback hook that the shared AdCallback base no longer declares. It needs to build again against the unified ad API while keeping its behaviour. Tapping a training item should still open the detail screen and show the ad.

TrainingFragment wires TrainingAdapter so that each tapped position builds a RequestCallback (an AdCallback subclass) and calls openDetailAndShowAd(). That override builds a Bundle and maps the position; the comment says cat entries are numbered after dog entries. The ad classes now live under app.ads.manager and app.ads.callback. The old admob.AdManager and adcallback.AdCallback imports probably no longer resolve. The base class's hooks were also renamed; other listeners now use names such as onNativeAdLoaded and onAdFailedToLoad. So this fragment's override would no longer match anything in the base.

I'll repoint the two imports and rename the override to onCallback. The adapter lambda then calls onCallback() directly. I'm keeping the subclass-plus-direct-call shape rather than turning it into a plain lambda, so the change stays small. I still need to confirm that onCallback is really the generic hook on the new AdCallback and that it is overridable. The body of the method, including the dog/cat position offset, stays the same. A test should check that tapping a cat item still opens DetailTrainingActivity with the offset position.